Every generated Parcelable wrapper in the DTO layer builds a brand-new anonymous subclass of InjectionUtil.GenericType each time it reads a list field. Each list field gets three of them: one for the null check, one for the size, and one for the loop. This adds many tiny classes to the app and makes the build heavier, with no benefit. Please make these wrappers use plain GenericType instances instead. The parcel format must stay exactly the same: -1 for null, the count followed by the items otherwise.

Today, write() in PreDispatchedProducts$$Parcelable fetches the "DrpProducts" list through InjectionUtil.getField three times. Each call passes `new InjectionUtil.GenericType<java.util.List<PreDispatchedOrderItem>>(){}`, and the trailing braces make each one an anonymous subclass. OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, PickOrders, POReceiptScanItem, ItmExtDescJson and further wrappers use the same pattern. The type argument appears to serve only to give getField its return type at compile time. If so, the subclass adds nothing except a class per call site, and dropping the braces is enough.

That holds only if GenericType is not abstract, has a reachable no-arg constructor, and is never read reflectively (for example through getGenericSuperclass) to recover the list type. I still need to check InjectionUtil to confirm this. If it does read the super type, the anonymous form is load-bearing and this change would break reading. I could also fetch the field once into a local and reuse it, which would close the gap ItmExtDescJson's comment warns about between size and iteration. But that reshapes every wrapper. I want the smallest textual change repeated uniformly, so I leave the three fetches as they are.

Nothing else in the encoding changes. The null check still writes -1, otherwise the size and then each item. Items still go through their own write with the shared identity map, so repeated references collapse as before. Tests should round-trip a null list, an empty list (0, read back as empty, not null) and a two-item list. They should also cover one item referenced twice, which should be written once and restored as a single object.